The matching loop in WSInvokePermissionCollection's permission check juggles three names for the same element (o, wipCandidate and wip), which makes the "any service" rule and the name match hard to follow. It should read as one clear candidate, with behaviour unchanged.

Today each element from perms is taken as a plain Object o, cast into wipCandidate, and only inside the hash check is it copied again into wip. All three refer to the same instance. The anyService flag is computed from wipCandidate, the hash comparison uses o.hashCode() against thatHash, and the name and methods checks use wip. Since o.hashCode() and a call on the cast reference reach the same object, I can cast once straight into wip and use it everywhere. The results of anyService, the hash test, the thatName comparison and the null-methods early return all stay the same. An element that is not a WSInvokePermission still fails at the same cast as before.

I am not changing the matching rules or the duplicate tracking in matched, just the naming. A test should pin down the current outcomes: a "*" entry and a null-named entry each grant methods for any service, an entry with the exact name and null methods returns true, and a differently named entry whose hash does not match is skipped.